In the Dosti activity, and in the sibling quote screens that share the same layout, the RecyclerView field is called `l1`. The name says nothing about what the field holds, and it is easy to confuse with the layout id it is bound to. Rename it to a descriptive name in every one of these screens. Behaviour must stay exactly the same.

Dosti holds its RecyclerView in a field named `l1`. It binds `l1` to R.id.p1_l1 in onCreate, then gives it a LinearLayoutManager, sets setHasFixedSize(true) and attaches the Adpter_Native built from the shuffled list_data. The name is opaque. Several sibling activities use the same pattern with the same `l1` field, including goodnight, Mohabbat, Inspirational, DostiAttitude, FacebookAttitude and Life. For that reason I rename the field to `recyclerView` the same way in all of them rather than in Dosti alone. I keep the layout id p1_l1 unchanged. Renaming the id would mean editing the XML layouts too, and it would widen the change for no functional gain.

This is a pure rename. The declaration, the findViewById assignment and the three setter calls each need to change, and every other use of `l1` in these classes has to move with them. That probably includes the refresh listener, which I still need to check. I also need to check that no other class reaches into the field by name. Compiling the project is the real test, because a missed reference fails the build. After that, opening each screen and pulling to refresh should show the same shuffled list as before.